The OAuth sign-in method in the SNS login presenter builds its request under a meaningless name, `request1`. It then copies that into a second final variable, `hsOAuthBaseRequest`, just to pass it to the network call. The two names for the same object make the method harder to read. Please tidy this into one clearly named variable, with no change to how sign-in behaves.

Right now `oAuthLogin` declares `request1` as null, and each switch case for "facebook", "twitter" and "google" assigns its provider-specific request to it. Unknown types leave it null. After the switch, the value is copied into `final HSOAuthBaseRequest hsOAuthBaseRequest`, and only that copy is passed to `TalvarioMtopRxfit.rawRequest`. The final copy looks like the pattern for capturing a variable in an anonymous class. But as far as I can tell from the Observer's opening, the request is only used as the argument to `rawRequest`, so the copy adds nothing. I'd still confirm that no Observer callback refers to `hsOAuthBaseRequest`, because any such reference would break once I remove it.

My plan is to rename `request1` to `oauthRequest`, drop the intermediate final variable, and pass `oauthRequest` straight to `rawRequest`. I'm not going to restructure the switch, for example by returning from a helper, because that goes beyond a naming cleanup. The null case for unknown login types stays as it is, as the doc comment describes. The disposal of `mOAuthDisposable` and the subscription chain are also unchanged. Nothing else needs to change. A test, if one is wanted, should check that each provider still sends the right request fields and that an unknown type still reaches `rawRequest` with null.